In the order quantity field, any typed value below MIN is replaced with MIN on the very first keystroke. When MIN has more than one digit, users cannot type it or anything bigger, because the first digit is already too small. Partial entries that more typing could still make valid should be left alone.

Today the text-change handler reads the field, skips empty text, parses numeric input and clamps it. Above max it resets to max and may toast "最大为" plus max. Below MIN it calls edit.setText(String.valueOf(MIN)) straight away. With MIN at, say, 10, typing "1" gives 1 < MIN, so the field jumps to "10" and the user cannot build "15". The trouble is that a short value under MIN is judged as final when it is only a prefix.

I'll only clamp upward when the text already has at least as many digits as MIN. A shorter number can still grow past MIN with more keys, and a value that long that is still below MIN cannot reach MIN without growing longer than MIN. I'll extend the comment about empty text to say this too. Leaving a short value unclamped means the field can stay below MIN. Whether other code checks it on blur or submit still needs a look. Tests should cover a single-digit MIN, a two-digit MIN with a one-digit entry left as is, and a same-length low value being clamped.